Two small bugs on the connections screen. In list mode, the vertical spacing between items when the screen first opens uses the grid value, so it does not match what users see after toggling to list mode and back. In the long-press menu for a connection, "Add to host" appears even when the connection already belongs to a host. It should appear only for non-serial connections that have no host yet. Both the spacing and the menu should be consistent.

In setupRecyclerView I read a "linear" spacing and then choose between it and the grid spacing based on viewMode. But "linear" currently reads terminal_preview_vertical_space_grid, the same dimension as the grid branch, so the ternary does nothing. The comment even says the initial spacing does not depend on mode and that handleMenuItem fixes it later on toggle. The simplest fix is to read vertical_space_grid for the linear case. The comment says handleMenuItem switches the spacing when toggling, and I still need to confirm there that it applies that dimension, so the first layout in list mode matches what a toggle produces. I'll also rewrite the comment so it says the initial spacing follows the mode.

In the context menu, add_to_host is first made visible only when getHostId() is null. A few lines later a second setVisible call overwrites that with only the serial check, so a connection that already has a host still offers "add to host". I could delete the second call, but then serial connections with no host would show the item. Instead I'll combine both conditions in the later call: no host id and not serial. The earlier call then becomes redundant but harmless. I'll update that comment too.

Tests should cover the menu cases: a serial connection hides the item, a non-serial connection with a host id hides it, and a non-serial connection without one shows it. For spacing, the decoration's vertical value in list mode at startup should equal the one set after toggling.